The face-liveness identification test hands the face SDK session's result back to the screen by calling onActivityResult directly. This sidesteps the normal result-delivery path, so the test does not show that the screen reacts properly to a real activity result. The result should reach the screen the way Robolectric delivers it.

Right now the test waits for the startActivityForResult whose request code is ZoomSessionActivity.REQUEST_CODE. It builds the session activity with Robolectric, reads its resultCode and resultIntent, and calls screen.onActivityResult by hand. The existing comment says why: Robolectric's receiveResult looks up how to dispatch by SDK_INT, and the test pins Build.VERSION.SDK_INT to 22 for the code under test. That value probably does not match what Robolectric expects at its own SDK level, so receiveResult was avoided. Calling onActivityResult directly skips the real dispatch, so behaviour tied to it is never exercised.

I want shadowOf(screen).receiveResult(launched.intent, …) instead. To make the lookup work, I set SDK_INT to sdk (Robolectric's own level) before building the session activity and delivering the result, and put it back to 22 afterwards, before the looper idles and the 3D step's screen is awaited. The override is a static field, so restoring it matters. If something throws between the two assignments, the value is not restored. That is acceptable in a single test but worth keeping in mind. The test should still see JalvoLiaFragment's view come back.